When ping's statistics line puts a space after each "/" (for example " 80.342/ 509.887/ 785.230/ 260.878 ms"), the parser fails to read mdev. Such output should yield the correct mdev (260.878) instead of breaking the summary.

The parser splits the part of the statistics line after the separator on "/". It reads min, avg and max through Float.valueOf, which ignores surrounding whitespace. For mdev it takes tmpResult[3], checks that it contains a space, and keeps the text before the first space. With spaced output, tmpResult[3] is " 260.878 ms". The first space is at index 0, so the substring is empty and Float.valueOf("") throws a NumberFormatException. The existing comment claims the spaces are harmless, which holds for the other three values but not for mdev.

I'll trim the fourth field first, then apply the same test-and-cut to that trimmed value, and update the comment to say so. I could instead trim everything after the first space, but keeping the "space must follow the number" rule preserves the current contract: a bare number with no unit leaves mdev at -1, and so does a spaced one such as " 260.878".

Tests should cover the spaced example giving 260.878, the unspaced "80.342/509.887/785.230/260.878 ms" still giving the same value, and a field with no trailing unit leaving mdev at -1.